The upgrade recipes in the crafting grid consume items they never check. They test only slot 12 and the eight slots around it, but take one item from every input slot 0 to 24. An item left on an edge slot gets eaten. Upgrades should not fire while any edge slot holds something.

Each upgrade tier in this procedure checks that slot 12 holds ULTIMATE_ARMOR_OF_LIES_CHESTPLATE and that slots 6, 7, 8, 11, 13, 16, 17 and 18 hold ANCIENT_CRYSTAL_OF_VICTORY. Per the existing comment, the other sixteen input slots are never tested. The consuming step still takes one from each of slots 0 to 24, so anything a player leaves on an edge slot is silently destroyed. I could add sixteen emptiness tests to every tier's condition. Instead I'll put one loop over the edge indices 0–5, 9, 10, 14, 15 and 19–24 before the first tier, and return early if any of those slots is non-empty. That guards every tier at once. The same problem exists in the sibling Craft procedures, so the same guard goes into each of those too.

Because the tiers are separate ifs and the guard runs once up front, later tiers are covered too, and an edge item stops every tier. A test should place a valid chestplate-and-crystal layout plus one stray item on an edge slot. It should then confirm that nothing is consumed and slot 25 stays empty, and that the same layout without the stray item still upgrades.